Both the main activity's setup code and the settings screen wrap every `findViewById` lookup in an explicit cast to `Button`, `TextView`, `ImageView`, `AdView` or `CheckBox`. The IDE and lint flag each of these as a redundant cast. That produces a long list of warnings and adds noise to a long block of near-identical lines. I want these view lookups to read cleanly, with no redundant-cast warnings. The screens must behave exactly as they do today: the same views bound to the same fields, with the same click listeners attached.

In `onCreate`, the main activity binds all twenty-six letter buttons from `letterAButton` to `letterZButton`. It also binds the control buttons `del`, `erase`, `star`, `menu`, `help`, `speak`, `prev` and `next`, plus the `answer` text view, the `imageView` and `adViewOnTop`. Each lookup is `findViewById` followed by a cast to the field's type, and most are followed by `setOnClickListener(this)`. `initializeViews` in the settings activity follows the same pattern for the three checkboxes `enableTts`, `enableKey` and `enableSound`.

The warnings come from the shape of `findViewById` in newer platform versions. It is declared generically, returning `T extends View`, so the compiler infers the target type from the assignment and the explicit cast adds nothing. The project probably compiles against a platform level where this generic signature applies, because otherwise the casts would not be reported as redundant. Before touching anything, I should confirm the compile SDK in the build configuration, since dropping the casts against an older SDK would not compile.

The fix is simply to delete the casts and let inference do the work. One alternative the code invites is collapsing the twenty-six nearly identical letter lines into a loop over an id array. Another is moving to view binding or a similar mechanism. Both would change how the fields are populated and widen the scope well beyond removing a warning. The letter ids are also not uniform: R and U use `r1` and `u1` rather than `r` and `u`, so a loop would need special cases anyway. I'll keep each assignment as it is and only strip the cast, so the edit stays mechanical and easy to review. The same treatment applies to the checkbox lookups in the settings activity so the two screens stay consistent.

On edge cases, inference depends on the assignment target. Every field here is a `View` subclass, including `AdView`, so `T` resolves to the declared field type. Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned. If a layout ever gave one of these ids to a different widget type, it would still fail with a `ClassCastException` at the same point. Null handling is also unchanged: a missing id still gives null, and the following `setOnClickListener` call still fails the same way. The only place where inference would not help is a call used directly, not assigned, such as chaining a subclass-only method onto the result. None of these lookups are used that way.

Beyond these two activities, other activities, fragments or adapters in the project may still use the old cast pattern. They need a look so the cleanup is applied consistently, but anything that relies on the cast for a chained call has to keep it or be rewritten. Unused imports are not a concern here. `Button`, `TextView`, `ImageView`, `AdView` and `CheckBox` are still named as field types, so their imports stay in use.

There is no new behaviour to test. What matters is that the build succeeds with the redundant-cast warnings gone for these lookups. Both screens should still launch, show their ad view, image and answer text, and respond to letter and control button taps as before. The settings checkboxes should still load and reflect their stored preferences. A smoke test that opens each activity and clicks a few buttons would lock that in.